The commit-content handling relies on bare magic numbers. It checks for API level 25, tests the IME's flag against the literal 1, and builds the content info with a source value of 2. Readers have to know or look up what each number means, and a comment has to explain one of them. The goal is for this code to state its intent through the platform and androidx names, with no change in behavior.

CommitContentListener.onCommitContent does two things with literals. It calls requestPermission on the ContentInfo only when the SDK is at least 25 and flags has bit 1 set, with a comment explaining that this bit is the IME's read-permission grant. It then creates a ContentInfoCompat.Builder with source 2. These values match Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. I'll use those names and import InputConnectionCompat. With the flag named, the comment only needs to say what the block is for.

Because each constant has the same value as the literal it replaces, the version gate, bit test and builder source behave exactly as before. I'm using the androidx flag instead of the framework InputConnection one so it matches the compat types already used here. CommitContentConnection has the same raw 25 in its version check, so I'll change that to N_MR1 too. Other hard-coded API levels in the project probably need a look. The number 15 passed to ContentInfoHolder is unclear to me and I'll leave it alone. A test should check two things. First, a commit with the grant flag set on API 25 or later calls requestPermission, and without it, it doesn't. Second, the ContentInfoCompat given to the view reports SOURCE_INPUT_METHOD.